The hairpin classes are hard to read and easy to misuse. Crescendo's and Diminuendo's constructor parameters have misleading names like line, y, handle_moved, firstx and lastx, and the two classes don't even agree on their order. Their draw methods swap parameter meanings, so the same call reads differently in each. The wanted result is consistent, descriptive names, so callers and maintainers can tell which end is the point and which is the opening.

Right now Crescendo takes (part, line, y, handle_moved, firstx, lastx) and passes them straight to Hairpin. Diminuendo takes (part, line, y, firstx, lastx, handle_moved), which is a different order, yet passes them positionally to the same super constructor. Since both just forward by position, the names say nothing true about what Hairpin receives. In draw, Crescendo names its parameters (x, handle_move) and Diminuendo names them (handle_move, x). Both build the identical path, with the opening at handle_move and the point at x. A comment is needed just to explain that the swapped names make the two wedges mirror each other.

I'll give both classes the same signature, (piece, startX, endX, startMeasure, endMeasure, staff), plus (startScale, endScale, startMeasure, endMeasure, staff) for the constructor without the score. In draw I'll use (startX, endX) in both. Crescendo puts its point at startX and opens at endX. Diminuendo opens at startX and narrows to endX. The geometry stays the same and the comments describe it plainly. The renames are positional, so behaviour should not change. Hairpin's own parameter names and the call sites still need a look to make sure the new names match what is actually passed. A rendering test should check that, for the same startX and endX, Crescendo's wedge opens at endX and Diminuendo's opens at startX.